Two faults show up on the help and disclosure screens. On the FAQ screen, a column whose view is rebuilt after its questions have loaded comes back empty, which happens whenever the pager detaches and re-attaches it. The data is still held, but nothing is shown, and no new request is sent. On the security assurance screen, tapping a row before the server's answer has arrived, or when no answer comes at all, throws an exception instead of doing nothing. The wanted outcome is that rebuilt columns still list their questions, and that early or offline taps are ignored quietly and leave the screen open.

The four FAQ column fragments (LoginFragment, RechargeFragment, EvenFragment, ProductFragment) each inflate a fresh view in onCreateView. They call loadData only while mHelpCenterEntityList is null. Once the list has arrived, a later onCreateView creates a new PullToRefreshListView, but nothing attaches the held adapter to it, so the column shows nothing. The smallest fix that keeps the "no second request" behaviour is an else branch that calls mPullEl_common.setAdapter(adapter). Clearing the list and reloading would also work, but it would send a request the existing comments deliberately avoid.

In SecurityAssuranceActivity, the list is set up and clickable before initData's request returns, and mSecurityAssuranceEntity stays null until then. onItemClick goes on to build a map from that entity, which is where the NullPointerException the test helper already catches comes from. I'll return early from onItemClick while the entity is null. Disabling the list until the reply would also do, but it would need more plumbing, and the early return covers both the slow and the offline case.

The test helper tapOnceAnswered currently treats "no NPE" as success. With the guard in place, an early tap no longer throws, so the helper would return before any page opened. It has to wait until shadowOf(screen).peekNextStartedActivity() is non-null, and it can keep catching the NPE harmlessly. Peeking rather than taking leaves the intent for the helper to return.

For tests, the FAQ test should detach and re-attach each column with commitNow. It should then check that the refreshable ListView's adapter is a HeaderViewListAdapter with more than one item, since the header row alone counts as one. The security test should stop the StubServer, build a fresh SecurityAssuranceActivity, tap row 0, and assert that no activity was started, which also proves no exception escaped. I need to make sure stopping the stub server at the end of that test doesn't leak into other tests; the ServerTest setup probably restarts it, but that still needs a look.